The adapter-delegate binder classes, starting with StatusInputBinder, use a one-letter function interface, y.y.b.l, and its single method r in place of Kotlin's standard function type. The names tell a reader nothing, and the classes do not line up with the kotlin.jvm.internal.Lambda base they extend. Other code that expects a standard Kotlin function, whether it passes these callbacks in or calls them, has to go through the odd type. The binders should implement and accept Kotlin's ordinary one-argument function type and be called through its normal invocation method. Behaviour stays the same.

StatusInputBinder extends kotlin.jvm.internal.Lambda but implements y.y.b.l and overrides r. It also stores its onStatusChanged callback as a y.y.b.l<CharSequence, Unit>. When r runs, it pulls the TextInputEditText out of the EditTextItemBinding, sets the multi-line, cap-sentences input type and IME_NULL, and limits the field to three visible lines. The callback is only captured as lVar here. The call itself probably happens in StatusTextWatcher, which calls onStatusChanged.r(s) in afterTextChanged.

I am switching this class to kotlin.jvm.functions.Function1 and renaming r to invoke. That matches the standard arity-one contract the Lambda base already reflects. I am not adding an adapter around the old interface, because that would keep two function types alive and add indirection at every call. The constructor keeps its super(1) call and the unchecked cast from Function1<? super CharSequence, Unit> to Function1<CharSequence, Unit>, as before. The body between the type change and the return of Unit.INSTANCE keeps its configuration logic.

This is only coherent if it happens everywhere at once. StatusTextWatcher's field, constructor and call must move to Function1 and invoke. So must the other binders: ImageItemBinder, QrItemDelegate, MemberDelegateBinder, QrLimitItemBinder and ItemDelegateInitializer. The remaining unlisted callers of these constructors also need a look, so that nothing still passes or calls a y.y.b.l. A test should build a StatusInputBinder with a recording Function1 and invoke it on a binding. It should then check the input type, the IME option and the three-line limit, and check that typing text makes the watcher pass the Editable to the callback exactly once per change.